When a buyer is chatting with a seller and a voice clip arrives from that seller, the open conversation does not show it as a row with empty text, the way it does for text messages. Non-text messages from the current peer should appear as their own row with blank text. The test should cover this case.

In the chat screen's onMessageReceived, each message is turned into a ListBean. Only EMTextMessageBody gets a body, so a voice message ends up with no body at all, and getView later calls getBody() on every row. The rows are also pushed into mAdapter from the SDK's listener thread, and only the notify and the setSelection run through UIUtils.post. My fix is to give non-text messages an empty BodyBean. I will build the rows in a local list and add them to mAdapter inside the posted Runnable, so the adapter changes only on the UI thread. I also want to guard against mAdapter being null before the first history page loads. In that case the message should show up when the history next loads.

The test extends the existing buyer/seller exchange. It reads the buyer's id from the seller's intent extra "userId" and sends a voice message with EMMessage.createVoiceSendMessage. After waiting on TestServer, it checks that the buyer's list grows from 2 to 3 rows and that row 2's tv_msg is "".